The clock-to-clock CDC table has three related problems. Choosing a path category filter does not register with the panel's active-filter state, so the filter is not reflected the way other filters are. Unsafe paths have no readable "Unsafe" label. Cell renderers are picked for the wrong column once the table's model is wrapped, for example by sorting or filtering.

Right now applyPathTypeFilter converts the category to a PathTypeFilter, stores it, and fires a data change on clockTableModel. It never calls updateFilter, so the panel's filter bookkeeping does not know the path-type filter is on. I'll call updateFilter with PATH_TYPE_FILTER_KEY and column 7, passing whether the filter equals PathTypeFilter.ALL, which probably marks it as cleared. The label switch has cases for SAFE and UNKNOWN but none for UNSAFE, so I'll add one that sets "Unsafe" and breaks.

The renderer bug is that getCellRenderer passes the view column index straight into clockTableModel.getColumnId. That breaks when columns are reordered or when getModel() is a wrapper around clockTableModel. I'll convert with convertColumnIndexToModel first, then resolve through TableModelWrapperUtils.getActualColumnAt down to clockTableModel. Tests should check that moving a column keeps its renderer, that selecting ALL clears the filter state, and that unsafe rows show "Unsafe".